When a log upload batch fails, the error path rebuilds the unsent set from two separate pieces of the batching split. That is easy to get out of step with the split. Every key passed to that upload call should be stored again exactly once, so no log is lost or duplicated.

UploadLogs sends at most 50 keys per request. When there are more, it splits the list into a first batch, which it sends, and subKeys, which it keeps for after a success. On failure, onError currently loops over finalKeys (the batch just sent) and then, if non-null, over finalSubKeys, calling saveLogs on each. The result is right only as long as those two pieces together exactly cover the incoming list. That depends on how firstKeys and subKeys are cut, so any later change to the split could silently drop or double-store keys. I'd rather capture the incoming objkeys as unsentKeys before objkeys is reassigned, and save that single list on error. This says directly what is meant: everything this call was responsible for.

finalSubKeys stays, because the success path probably still needs it for the next batch. In that recursive call, unsentKeys is just the remaining keys. I should check that the caller does not mutate the list it passes in while the request is in flight, since unsentKeys now holds that reference. A test should cover three cases. With 120 keys and the first request failing, all 120 are saved once. With a failure on the second request, the remaining 70 are saved. With fewer than 50 keys, exactly those keys are saved. In every case logListener.onSuccess still fires.